Small path and string helpers are copied across the XML provider. The logic that takes a URI's last segment without its query or fragment appears in more than one class. The logic that turns a file: URI into a local path lives in the connection-type resolver but is used elsewhere. A connection's proxy, firewall and timeout settings are copied onto file requests in two places. These copies can drift apart, so a fix in one place can miss another. The aim is one implementation of each, shared by every caller, with behaviour unchanged for users.

PathUtil.applyConnection goes through a table of connection property names and request attribute names in pairs, such as ProxyServer/proxy_server and Timeout/timeout. For each pair it copies a non-empty connection value onto the request, but only when the request has no value for that attribute yet. If ConnectionHelper.applyConnectionAttributes really runs first for these callers and copies the same pairs with the same rule of not overwriting, then this loop does nothing. I still need to check both of those points. I plan to empty the body and keep the signature, with a comment that points to the helper. Deleting the method would mean editing every caller in this change, and emptying it first keeps the change small.

PathUtil.listXmlFiles calls ConnectionTypeResolver.localPath. That method strips a leading "file:" (case-insensitive) and then a following "//". It is duplicated in spirit by Utils.toLocalPath, so I will switch to that and delete the resolver's copy. Before that I need to confirm toLocalPath handles both "file:" and "file://" the same way, because the resolver's own resolve step, FeedRequest and PathUtil all depend on it. ListerFactory also calls localPath today, and its entry paths probably come from a local listing already, but that needs a look.

The URI-to-file-name expression is two regexes. The first strips everything from the first ? or # onward, and the second strips everything up to the last / or \. It is written inline in both XmlOperationBase and FileSearchContext.getEntryName, so I will move it to one package-level PathUtil.fileName. XmlOperationBase's default table name then drops the extension by way of Utils.getExtension, so that helper's treatment of leading-dot names needs checking. Tests should cover fileName with query strings, fragments, backslash separators and bare names, and should check that file: URIs with and without "//" list the same XML files.